The homework fragments no longer compile against the reworked shared code. The user-code lookup and the evaluated-view call in the quick-answer fragment use the old API shape. Update them to the current API so the module builds, without changing recording paths or evaluated-view behaviour.

In this fragment, `recordFileParenPath` builds the recording folder from `SharedPreferenceStorage.getUserCode()`, "quick_answer" and `mResourceCode`. The successful-upload handler calls `showEvaluatedView(evaluateResultEntity = it, true)` when a stored `mResultEntity` exists. The shared code has probably been reworked in a Kotlin style. The user code is now probably read through a `userCode` property. The base class's `showEvaluatedView` probably names its first parameter `result`. Both call sites break because of that.

The smallest fix is to follow the new names at the call sites. I won't add compatibility shims to the shared code. The same rename reaches every `recordFileParenPath` in the sibling fragments, and those need the same edit. The path arguments and the `let` guard stay as they are, so the folder layout and the no-stored-result case behave the same as before. A test should check that the quick-answer record path still joins the user code, "quick_answer" and the resource code. It should also check that the evaluated view is shown only when a result is stored.